The spawn-reverse subcommand treats the pose list it reads from a stand's config as a concrete ArrayList, and it casts the sender to Player when looking up the player's selection. I want it to accept any List the config returns, without those casts, matching the other pose commands.

Right now the reverse spawn path calls cf.getStringList for the stand's key and casts the result to ArrayList<String>. That cast only holds if the config happens to return an ArrayList. If ConfigFile ever hands back another List implementation, the command throws a ClassCastException before it checks configList.size() >= 1. The cast buys nothing, because the code only calls size(). The same applies to the casts of sender to Player when it calls playerSelections.containsKey and get. A map lookup takes an Object, so passing sender works as is. The (String) cast on the value can also go, since get probably already returns String. In SpawnCommand, playerSelections.get(sender) is passed to playAnimatronic with no cast.

I'm declaring the variable as List<String> instead of copying into a new ArrayList. Nothing here mutates the list, so a copy would add cost for no reason. After swapping the import, ArrayList has no other use in this file. The same cleanup is going into AddPoseCommand, RemovePoseCommand, SpawnCommand and SpawnPosesCommand. A test should cover a config that returns an immutable or non-ArrayList list, and should check that the reverse spawn still reaches playAnimatronic with reverse=true for a player who has a selection.